When an events file in `.ndjson` or `.txt` form goes through `MatsimEventsReader.streamEventsFromFile`, it is handed to the SAX XML parser, and that cannot read it. The events dataset accepts ndjson, so tools that stream events this way, such as the stuck-agents analysis, fail on those files. They should read these formats just as they read XML events.

Right now `streamEventsFromFile` always builds an `EventsXmlParser` around an `EventCreator` and parses the file as XML. `FastMatsimEventsReader` already reads the `.ndjson` and `.txt` forms, but any caller that goes through `MatsimEventsReader` never reaches it. The stuck-agents analysis is one of those callers, and probably others are too. Teaching each caller to choose a reader would spread the same check across tools. Dispatching on the file ending inside `streamEventsFromFile` fixes every caller at once.

So I check `IOUtils.hasFileEnding` for `.ndjson` or `.txt`. On a match I create a `FastMatsimEventsReader`, pass it this reader's `progressObserver`, and hand it the same distributor and `FilePositionReporter`. Then I return. Every other file takes the existing XML path unchanged. I still need to check whether `hasFileEnding` also matches compressed variants like `.ndjson.gz` and whether the fast reader handles them. The class comment should state that these forms are read the way `FastMatsimEventsReader` reads them. A test should load ndjson events into an events dataset, run the stuck-agents analysis from its window, and expect a result row for the `car` mode.